Component event wiring is split across two helper classes that do the same job. Some components create click and error handlers through ComponentSupport, and others use ComponentEvents. Both expose newEventHandler and dispatchErrorEvent. Readers cannot tell which one to use, and the two can drift apart. All components, including OwnedListMoreComponent, should create and dispatch handlers through one shared helper.

OwnedListMoreComponent adds a share row and then builds three more rows: edit place list, manage contributors, and delete. Each row gets a handler from ComponentSupport.newEventHandler with its own id (-1996300141, -859411440, 1378318836) and layoutContext as the only parameter. In dispatchEvent, the error case -1048037474 forwards to ComponentSupport.dispatchErrorEvent. Other components such as GroupMemberListFilterPillComponent, PivotLinksComponent and TetraNavigationComponent make the same calls through ComponentEvents. The split is the whole problem. I am moving every caller onto a single ComponentHelper rather than picking one of the existing two and keeping the other alive, because keeping both would leave the ambiguity in place.

In this file the edit is mechanical. The ids, the params arrays, and the casts of handler.params[0] to LayoutContext and of the event to ComponentError all stay exactly as they are. Behaviour is unchanged only if ComponentHelper's signatures and semantics match what the components currently pass in. I still need to confirm that. The other listed components need the same swap, along with any remaining ComponentSupport and ComponentEvents callers across the project. A test should check that each row's handler still reaches the matching dispatchEvent case. It should also check that an error event is still forwarded to the layout context.